The language list row type carries redundant aliases. `isChecked` just mirrors `isSelected`, and `languageCode` just returns `language`. That leaves two names for one state, and callers mix them. The row type should expose the selection state and the language under a single name each, with the language picker behaving exactly as before.

`LanguageBean` stores `isSelected` and `language`, and it also defines `isChecked` as a getter/setter forwarding to `isSelected`, plus `languageCode` returning `language`. In the adapter's convert method, the checkbox state and the click guard both read `item.isChecked`. So the adapter goes through the alias even though the bean's own doc describes the saved-language flag. I'm reducing the bean to its two constructor properties and switching the adapter to read `isSelected` directly. Both reads have to change together, or the file won't compile once the alias is gone.

Renaming the stored field to `isChecked` would also work, but `isSelected` matches the bean's meaning. Other references to `isChecked` or `languageCode` elsewhere probably exist and still need a look. Behaviour should stay the same: clicking an already selected row keeps the box checked and skips `onLanguageSelected`, and with no listener the click is ignored. A test should pin exactly that, plus the initial checkbox state following `isSelected`.